The fields in Platform that hold the Java vendor and Java version are named version1 and version2. From those names you cannot tell which property each one holds, and the error-report URL that reads them is hard to follow. Both fields should have names that say plainly what they store.

Platform's constructor reads System.getProperty("java.vendor") into version1 and System.getProperty("java.version") into version2. The names hide which is which. RemoteLoader then appends them as the v1 and v2 query parameters of the clienterror.ws report, so anyone reading that line has to go back to Platform to learn what is being sent. I'll rename them javaVendor and javaVersion after the properties they hold.

The report's parameter keys v1 and v2 stay as they are, because whatever reads that URL probably expects those keys. This is a pure rename. Both fields are static and package-private, so every reference is in the same package. RemoteLoader needs updating, and I still need to search for any other readers of Platform.version1 or version2. The same pass renames a few other unclear names elsewhere, such as TextUtils.wrapBytes to readEntry and GameFrame.textLabels to itemNames. A test, if any, only needs to check that after Platform is constructed, javaVendor and javaVersion equal the matching system properties.